When a card's name or note is set again, the field it replaces stays in the card's field list, so old names and notes build up as stray fields. Loading a card with a name or note index below -1 should also be reported as corrupt data.

Right now, adding a field with order 0 or 1 appends it to iFields and then only points iNote or iName at the new field. The old name or note field stays in iFields as an ordinary field, and the comment says so outright. When the replacement field goes in, I want the one it replaces removed from iFields. If iNote or iName is still null, removing null from the list should simply find nothing, which is fine. For other orders, the new field is still inserted into order at aOrder-2.

When loading, the check only rejects nameOrder or noteOrder at or above count. A value such as -2 passes the check, then reaches fields.get and probably fails with an index exception rather than the IOException "(name|note)Order corrupt". I want anything below -1 rejected the same way, since -1 is the only valid "none" value. The related Card.Name now falls back when the stored name is empty, which is consistent with this. Tests should check that setting the name twice leaves one name field in iFields, and that a negative index other than -1 raises the corrupt-order IOException.